On the profile information screen, two failures leave things in a bad state. If fetching the Firebase instance ID fails, the progress dialog stays open with no message. If the user leaves while a network request is running, its reply can still reach a detached fragment. Both should end cleanly, the first with the usual server-down notice.

In InformationProfileFragment, the task completion listener for getInstanceId handles failure only by logging a warning with Log.w and returning. Nothing dismisses dialog_bar, so the user is stuck behind a spinner. Since this is an addOnCompleteListener that already branches on task.isSuccessful(), I can close dialog_bar and show the R.string.server_down toast inside that branch, using requireActivity() for the context. I don't need a separate failure listener the way the login and register screens do. The fragment also issues AndroidNetworking requests whose callbacks touch the view and the activity. A reply that arrives after onDestroyView would run against a fragment with no view.

I'll override onDestroyView and call AndroidNetworking.cancel(this) before super. This probably relies on the requests being tagged with the fragment, which still needs a check. ChangePassFragment gets the same override.

A test should leave the settings tabs while their requests are in flight and check that nothing crashes or raises a dialog afterward. A second test should make the token fetch fail and check that the dialog is dismissed and the toast appears.